When a logged-out user taps this entry in the my-services list, BBWebActivity opens without a URL or title it can read, so the page doesn't load properly. Logged-out users should land on the same page, with its title, as logged-in users.

For logged-out users, this branch builds a LoginData with toNext "bbweb" and the title and URL, then starts BBWebActivity with only a "loginData" extra. Elsewhere, for example in the course detail screen, BBWebActivity is started with "url" and "title" extras. So the page probably reads its URL and title from those two keys, and a launch that carries only loginData gives it nothing to show. I'll pass "url" and "title" alongside loginData rather than change how BBWebActivity reads its extras. That keeps loginData in place, so the after-login flow with toNext "bbweb" still works.

For the title I'll use "h5page". The URL in this branch has no userid appended, which suits a logged-out user. The logged-in branch appends "&userid=" and is left alone. I'll also update the comment to say that the page reads the keys "url" and "title". A test should check that the launch intent carries loginData, url and title, and that url has no userid.